The classes in the commonbnd impl package spell out fully qualified names everywhere: superclasses, interfaces, constructor parameters, package lookups. This makes them hard to read and review. They should use ordinary imports and short names, with no change in behavior.

PropertyImpl extends ModelObject and implements Property, with both written out in full. Its default constructor passes CommonbndPackage.eINSTANCE.getProperty() to super. The protected constructor takes an org.eclipse.emf.ecore.EClass. None of this needs qualifying: nothing in the class clashes with another simple name. So I'll import CommonbndPackage, Property, EClass and ModelObject and use the short forms. The generated-looking style is simply noisy, and the sibling impls (EnvEntryTypeImpl, EjbRefBindingImpl, DataSourceTypeImpl, CommonbndPackageImpl and others) get the same treatment so the package stays consistent.

This is purely a naming cleanup. Constructors, the eINSTANCE lookup and super calls stay identical, so there's no runtime effect. The only risk is a name clash or an unused import. Property is a common name, so I'll check that nothing else in the file refers to a different Property. A clean compile of the package is really the test. Any existing tests that build these objects through CommonbndFactoryImpl should still pass unchanged.